The "turn Bluetooth on" page in the base-2 firmware update flow still inflates the general onboarding layout for enabling Bluetooth. It should use the layout that belongs to the firmware update flow, with that layout's enable button still asking the system to turn Bluetooth on. That keeps this page consistent with the other firmware update pages while the flow is reworked.

Right now QB2EnableBluetoothFragment inflates TurnOnBluetoothOnboardingFragmentBinding in onCreateView, keeps it in a lateinit field, and returns its root. Later it attaches a click listener on binding.baseOnboardingTurnOnBt that calls BluetoothAdapter.getDefaultAdapter().enable(). So the firmware update page is tied to the onboarding layout and its button id. The activity hosting the flow is being rewired at the same time, onto QB2FirmwareUpdateAdapter, ActivityQb2FirmwareUpdateBinding and the QB2-specific fragment callbacks, so this page should move onto the flow's own layout too.

I plan to swap only the binding type to ViewDataBindingBase2 (the name is unclear but it is the binding for that layout) and point the listener at its enableButton. I keep the inflate-with-container-and-false pattern, the lateinit field and the click behaviour as they are, so the page looks different but acts the same. I still need to confirm that the layout behind ViewDataBindingBase2 really has an enableButton view, and that the onboarding layout has no other users that depend on this fragment. A test should check that the fragment inflates, returns a non-null root, and that tapping enableButton reaches the Bluetooth enable call.